The shared notification-builder helper in app.notify2 is called BossReceptionInfo, a name that says nothing about building notifications. Callers such as the download-progress notification read confusingly. The helper should carry a name that states its purpose, with every call site updated so notifications behave exactly as before.

Right now NotificationParams.showProgress gets its builder from BossReceptionInfo.Holder.INSTANCE.createBuilder, passing the low-priority-event channel name. It then sets the timestamp, the download icon, the title and ongoing. The helper's name is unclear and hides that it produces notification builders. It should probably be renamed to NotifyHelper, keeping its Holder.INSTANCE singleton and its createBuilder signature. Then only imports and qualifiers change. I prefer a rename over wrapping the old type in a new facade, because a facade would leave two names for one thing.

This file is not the only caller. OfficialPushProcessor and NotificationDownloadSession (complete and failed paths) also use it, and all of them must switch in step or the build breaks. I should also search for reflective or string references to the old name before removing it. Behaviour doesn't change, so the test is mostly compilation. A quick check should confirm that the progress notification still posts on the low-priority channel with the same icon and ongoing flag.